Parts of the main activity use bare numbers: the system bar behaviour value and the location permission request code. Readers cannot tell what they mean, and the request code can silently drift from the one used when asking for permission. These should be self-explanatory, with behaviour unchanged.

Today, after showing the status and navigation bars, MainActivity calls setSystemBarsBehavior(1). The comment says the bars reappear on swipe, but the bare 1 does not say that. In onRequestPermissionsResult, the location branch fires only when requestCode == 2002. That literal has to match whatever code DriverLocationController uses when it asks for permission. If either side changes, the result is silently ignored and onLocationPermissionResult never runs.

I am replacing 1 with WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_SWIPE, which matches the comment, and 2002 with DriverLocationController.REQUEST_LOCATION_PERMISSIONS. Both sides then share one source of truth. I still need to check that this constant exists and holds 2002, and that the controller's own permission request uses it rather than its own literal. The bar constant should resolve to the same value as today, so nothing visible should change. DriverOverlayService gets the same cleanup: SDK levels become VERSION_CODES names and 401 becomes HTTP_UNAUTHORIZED. A test should pin down that granting or denying location still reaches onLocationPermissionResult, and that the bars still reappear after a swipe.